On the owner maintenance-reminder screen, the notice switch only remembers the state the record had when the screen opened. If a record opens with notices on and one of the four maintenance times is still unset, the user can switch notices off. After that the screen still acts as if notices were on, so it lets them switch back on without the times. The screen should judge each toggle against the state that was last saved.

The `isNotice` field is set once in getIntentData from the "notice" extra. Nothing in the `sw_notice` click branch ever writes to it. That branch refuses to turn notices on when any of the four face/hidden-project start or end times is "0". When it refuses, it resets the switch with `setChecked("2".equals(isNotice))` and shows the toast. If the record is known to have notices on, it saves through getEditData so the user can turn them off. The catch is that "known to have notices on" means the value from the intent, not the value last saved. After one successful toggle, `isNotice` is stale. A later toggle while a time is still "0" is then probably judged against the old state, and a refused toggle can reset the switch to the wrong position.

The smallest fix is to store the new flag in `isNotice` ("2" when checked, "1" otherwise) right before each save, and pass that same value to getEditData. This applies in both the "times missing" save path and the normal path. Re-reading the stored record is not an option, because the intent value is the only source the screen has. I also need to update the field comment and the branch comment so they describe the saved state, not the initial one. A test should open with notices "2" and a time of "0", then turn the switch off, then on again. The second toggle should be refused and the switch should end up off.